Across the SDK's view classes, every `findViewById` result is still explicitly cast to its widget type. For example, `PayRecordsView` casts to `LinearLayout`, `TextView`, `ListView` and `RelativeLayout`. On current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The goal is the same behaviour with the redundant casts gone.

`findView` in `PayRecordsView` assigns `mIvEmpty`, `mTvRecordName`, `mRecordslistview` and `mllRecordsDrawClick` through casts like `(ListView) rootView.findViewById(...)`. The popup's `initView` does the same for `RvList`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast restates the field's declared type. This is probably what lint flags as redundant. Dropping the casts leaves the runtime behaviour the same, because an implicit checked cast still happens at the assignment. A wrong view type in the layout still fails the same way.

I'm doing this as a sweep over the other view classes too: `LoginView`, `FirstPhoneLoginView`, `RealNameView`, `RegisterNextView`, and the popup in `PhoneTypeInfo`. Where a call is split across two lines, as in parts of `RegisterNextView`, I can leave it for now. I need to confirm that the compile SDK is at least 26, or these won't build. Existing UI flows should keep passing; there's nothing new for a test to pin down.